The view-model producer lambdas in the obsaNor package get their store owner by calling `FragmentViewModelLazyKt.a` on the lazy owner. That accessor has an unclear name and does not build against the real AndroidX fragment library. The factory, store and extras producers need to resolve the owner through a helper that exists and compiles, with the same behaviour as before.

`ViewModelFactoryProducer.invoke` reads its owner from `FragmentViewModelLazyKt.a(this.lazy)`. If that owner implements `HasDefaultViewModelProviderFactory` and supplies a non-null factory, it returns that factory. `CreationExtrasProducer` and `ViewModelStoreProducer` reach the owner through the same call. The public AndroidX API probably has no `a` member on `FragmentViewModelLazyKt` for Java callers, so these classes fail to compile. What they need is only the value of a `Lazy<ViewModelStoreOwner>`. I'll put that lookup in a small Kotlin object, `viewmodels.FragmentViewModelLazy`, and give it a `@JvmStatic` `ownerOf`, so Java code can call it statically. I prefer this to inlining `this.lazy.getValue()` at each site, because one named call keeps the three producers consistent.

The object also wraps `createViewModelLazy` for fragments that build the delegate by hand. I'll swap the import and the call in all three producers, and change nothing else in them. The null checks and fallbacks stay as they are, including empty extras when the owner has no default factory. The valbeMexEMI classes that imported `lifecycle.ViewModelStoreOwner` need to import `androidx.lifecycle.ViewModelStoreOwner` instead. `CreationExtrasProvider` there should use `CreationExtras.Empty.INSTANCE` in place of `.b`. A test should check that `ownerOf` returns the lazy's value. It should also check that the factory producer returns the owner's default factory, and that the extras producer falls back to empty extras for a plain owner.